In the movie view, two local names say something other than what they hold, and anyone reading the code is misled. The field named for a sound button actually holds the timer icon view, which is the view that showControls and showRepeatButton hide and show. A comment currently has to warn readers about this. The boolean named as if it meant "fully visible" really means "some part is visible". I want both names to match what they hold so the code can be read without the warning comment. Behaviour must stay exactly as it is.

Right now the field soundButton is assigned by looking up the "movie_view_timer_icon" identifier. showControls makes it visible along with timerText, and showRepeatButton hides it. A comment beside the lookup has to explain that the field is bound to the timer icon and not to movie_view_sound_button. That comment is only there because the name is wrong. The actual sound control seems to be a separate variable, sound, which gets the touch color filter. If I rename the field to timerIcon, the name matches the lookup variable rid_id_timerIcon and the view id, so the comment can go. I'm renaming rather than rebinding the field to the real sound button. Rebinding would change which views toggle when the repeat button appears, and that is a behaviour change.

The second name is visibleAll, which holds the result of getLocalVisibleRect. The existing comment says that call returns false only when no part of the view is visible, so true means "any part visible", not "all visible". The checks that follow already read it that way: an explicit pause comes first, then not visible at all, then the two-thirds test in isVisibleEnough. Calling it anyPartVisible makes the `!` branch read correctly. The condition logic and the order of the branches stay the same.

Both names are local to this class: one private field and one local variable. I still need to search the file for any other uses of soundButton, such as in click handlers, and update them so it compiles. No other file should be affected. There is nothing new to test about behaviour. The existing checks still apply: the repeat button replaces the timer text and timer icon, showControls restores them, and playback pauses when the view is off screen or less than two thirds visible.